Log calls in the deployment classes call `logger.log` with bare numbers such as 1000 and 300 as the severity, and other files use 800. A reader cannot see from the call whether a message is an error, a warning or debug output, and nothing ties these numbers to the level definitions. Every logging call in the dynamic entity class generator, and in its sibling classes, should state its level through the logger's named level constants. Logging behaviour and messages must stay exactly as they are today. The point is to make severity readable and to keep it consistent with the level definitions.

Today the generator logs through `logger.log` and passes the severity as a raw integer. Failures pass 1000. That covers the catch-all around entity registration, the failure to swap the JAXB context, trouble generating or restoring output, the output directory turning out to be a file, and a failed directory delete. The threadlocal XmlBindContext replacement passes 300. Nothing near these calls says what 1000 or 300 means. Sibling classes such as the business process utility, the Axis2 WSIF operation and the extension point registration handler follow the same pattern, and one of them also uses 800 for a missing dependency.

The problem is readability and drift. A magic number at each call site means anyone reviewing severity has to remember the mapping. A typo such as 100 or 3000 would compile and go unnoticed. The logger class probably already exposes named level constants: `Logger.LOG_ERROR`, `Logger.LOG_WARNING` and `Logger.LOG_DEBUG`. In this file I map 1000 to `LOG_ERROR` and 300 to `LOG_DEBUG`. In the handler, 800 maps to `LOG_WARNING`. I still need to confirm that these constants hold exactly those values, so the emitted level does not shift. I also need to check that `Logger` is the type actually imported here, and not some other class with the same simple name.

I am choosing not to add per-level convenience methods or a local constant in each class. A local constant would copy the mapping into many files. Convenience methods would change the logger API across the project. Pointing at the constants the logger already defines keeps a single source of truth and makes each call a one-token change. Messages, throwables and control flow stay the same. After the catch-all error log, `registerDynamicEntities` is still called. After an IO failure, `restoreOutputFromBackup` still runs. The file-instead-of-directory case still throws its IOException.

The same substitution has to go through every file that still uses literal levels, so the codebase ends up consistent. A search for `log(1000`, `log(800` and `log(300` should find whatever is left. There is little new behaviour to test. A useful check is that forcing one of these error paths, for example making the output directory a file, still logs at the same error level with the same message as before. It would also help to assert that the constants equal 1000, 800 and 300, so a later change to their values is caught.